The settings screens and dialogs check their arguments and compare stored key hashes through calls on `R3.j` (`f`, `a`, `e`). Those names say nothing about what they do, so a reader has to open another class to learn that one call is a null check and another an equality test. I want these composable bodies to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour: the same null rejections naming the same parameters, and the same rule for when a composite key hash is rewritten.

Today every branch of `ButtonLambda.invoke` starts by casting its three arguments and then calling `R3.j.f` on the receiver, with a name string such as "$this$Button" or "innerPadding". The padding branch also guards the composite key hash write with `composer3.O || !R3.j.a(composer3.I(), Integer.valueOf(groupId))`. So `f` acts as a parameter null check and `a` as a null-tolerant equality. The code works, but the names hide what it does, and the same pattern repeats across `SettingsColumnContent`, `QualitySettingsGroup`, `InputDialogContent`, `ConfirmDialogContent`, `SettingsContent` and probably more files.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has named helpers for exactly these jobs. `checkNotNullParameter` covers a receiver or parameter, `areEqual` covers a comparison where either side may be null, and `checkNotNullExpressionValue` covers a value read from a platform call, which is what `R3.j.e` does for `packageInfo.packageName` in `SettingsContent`. I will map each `R3.j` call onto its counterpart and keep the argument order and name strings. I could rename methods on `R3.j` itself, but then the project keeps a private copy of something the runtime already provides. Calling `Intrinsics` directly also makes these files read like the rest of Kotlin-compiled code. Before I switch, I still need to look at `R3.j` and confirm that `f`, `a` and `e` really match these semantics, especially the exception type and message on null. If they differ, the swap would quietly change what a caller sees.

The main edge case is the key hash guard. On first composition or after a slot change, `composer.I()` can return null or some unrelated object. `Intrinsics.areEqual` handles a null left side by comparing references, so null against a boxed `groupId` gives false, the negation gives true, and `updateKey` or `X0.h_2.H` runs as before. Two equal `Integer` values compare equal through `equals`, not identity, so an unchanged hash is still not written again. That matches the comments next to these blocks. The `composer.O` short-circuit stays first, so inserting always writes regardless of what `I()` returns.

For the null checks, the strings passed now ("$this$Button", "innerPadding", "$this$SettingsGroup", "packageName") must survive exactly, because they end up in any failure message. The skip logic that follows each parameter check, `(flags & 17) == 16 && composer.z()` and the mask-6 padding fill-in, stays as it is. Only the guard in front of it changes.

Besides the call sites, each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since these are Compose bodies, but I should confirm the build resolves it. I also need to search the whole project for remaining `R3.j.f`, `R3.j.a` and `R3.j.e` uses, so the change is complete and not half-done across screens. Only after that can I decide whether `R3.j` still has other callers or can be left alone.

A test should pin down that behaviour is unchanged. Invoking a `ButtonLambda` branch with a null receiver must fail, with the message naming "$this$Button" (or "innerPadding" for the padding branch). For the key hash, the test should check three cases: the key updater runs when `O` is true, runs when `I()` returns null or a different integer, and does not run when `I()` returns an equal `Integer`. The existing skip cases in the comments also deserve a test: flags 16 may skip, while 17 or 0 re-emit.